When a room is opened again at the same socket address, the room socket service does not log in for the new room. If a socket already exists, it just reports the login as done and keeps the old room details. If no socket exists, it reconnects using the old room details. Reconnect requests made through the event bus can also stack a second socket on top of a live one. Stopping the service does not actually shut down the socket. Entering a room should always log in with the current room's details, and stopping should really disconnect.

Right now `startService`, when the address matches (`needRestartSocket` false), posts `RoomSocketEvent(4)` if `mSocket` exists. That tells the UI "login succeeded" without sending anything to the server. It also keeps the previously stored `mWebRoomDetailsBean`. If `mSocket` is null, it calls `connectSocket(mWebRoomDetailsBean)`, the stale bean, rather than the one just passed in. So switching between rooms on one server leaves the server thinking we are in the old room, with the old uid, time and socketToken.

My fix for the same-address case with an existing socket: store the new bean in `mWebRoomDetailsBean`. Then build `loginMessage` from its data's uid, time and socketToken. If the message is non-null and `mSocket.connected()`, send it via `sendSocketMessage("login", ...)`. I rely on the server's typeid 0 reply to post `RoomSocketEvent(4)` instead of faking it, so I also trim the comment there that referred to the startService post. I considered simply tearing the socket down and reconnecting every time. That would throw away the point of reusing the connection. One edge case: if the socket exists but isn't connected, no login goes out here. I assume the reconnect path logs in on connect, which still needs a look. The null-socket branch should connect with the new bean.

The event-bus connect case should call `closeSocket()` first when `mSocket` is non-null, so we never leak a second socket. `stopService` currently calls `context.stopService` with an intent for this class. I'll grab `instance` into a local and call `disconnectSocket()` on it if non-null. A test should check three things. Re-entering a different room on the same address sends a login with the new token. No event 4 fires before the server reply. Stop leaves no connected socket.